The Baidu map fragment is hard to follow because its local names mislead. The two response beans are both called `login` though neither has anything to do with logging in. Marker coordinates are `a` and `b`, and the map status update is `u`. The list-item callback's parameters (`storeroomId`, `tvText`, `tvTitle`, `key`) don't describe what actually arrives, so it looks as though a text label is uploaded as the tailings id. I want these names to say what the values are, so the next person can trust the code, with no change in behaviour.

The fragment registers an item-click listener on `MainActivity`. It forwards the third argument, currently named `tvText`, to `updateFixedPosition`. That method puts the value into the request map under `tailingsId`, next to `locationLon` and `locationLat`. Anyone reading this concludes that the text of a list row is sent as an id, and wonders whether that is a bug. The value in that slot is probably the item's id as a string. The int parameter called `storeroomId` is probably a list position, the `TextView` is just a view, and the trailing string is probably a display name. I still need to check the call site in `MainActivity` to confirm, but the upload path only makes sense if the second string is the id.

The rest of the confusion comes from copy-paste. Both `onSuccess` handlers deserialize into a variable named `login`: one holds a `StationNameBean` and the other a `ListForMapBean`. In the marker loop, `a` takes `getLatitude()` and `b` takes `getLongitude()`, and both go into `new LatLng(a, b)`. The order is correct, but a reader has to trace it to be sure. `u` for the `MapStatusUpdate` is harmless but adds nothing.

I'm keeping this a pure rename inside this one file. The parameters of an anonymous implementation don't have to match the names declared on `MainActivity.OnItemClickListener`, so I can rename them here without touching the interface. Renaming them in the interface as well would be more thorough, but it widens the change to another file. That can follow once I've confirmed what each argument really is. The new names will be `position`, `id`, `textView` and `name`. `updateFixedPosition` takes `id`, and its javadoc `@param` is updated to match. The beans become `bean` and `listForMapBean`, the coordinates `lat` and `lng`, and the update `statusUpdate`.

The main risk in a rename is accidentally swapping values. I'll keep `lat` taken from `getLatitude()` and `lng` from `getLongitude()`, and pass them to `LatLng` in that same order. `updateFixedPosition` must still receive the third callback argument and not the new `name`. That swap is the easy mistake to make, because `name` now sounds like a plausible thing to send. The guard that toasts "正在定位，请稍后再试" while latitude and longitude are both 0 stays as it is. So do the `NumberFormatException` fallback to 0 and the status checks against 200.

Nothing outside this file should need to change, since every renamed identifier is local or a parameter. A quick search is still worth doing to make sure `login` isn't referenced elsewhere in the file under that name after the edit. Any leftover use would fail to compile, which is itself a useful check.

For testing, behaviour should be identical before and after. A test that pins this down would invoke the registered listener with distinct values for each argument. It would then check that the request carries the second string argument as `tailingsId`, along with the current longitude and latitude. A second check would feed `ListForMapBean` data with known latitude and longitude strings. It would assert that each marker's position has the latitude first, the title comes from `getName()`, and `listName` collects the names in order.